Null checks and equality comparisons across the codebase go through a local `Helpers` class, which duplicates the Kotlin runtime's own null-check and equality utilities. These calls should use the standard Kotlin intrinsics, so there is one consistent, well-known implementation and less project-specific code to maintain.

In this lambda's default branch, the receiver is cast to `LazyListScope` and passed to `Helpers.checkNotNullParameter` with the name "$this$LazyRow". Only then are `target` and `extra` cast to a list and an `ItemContent`. `Helpers` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The class already imports `Unit`, `Function1` and `Lambda` from the Kotlin runtime, so depending on `Intrinsics` adds nothing new. I'll call `Intrinsics.checkNotNullParameter` and add the import. The argument string stays "$this$LazyRow" so any failure message keeps naming the same receiver.

This is one piece of a sweep. Other classes make the same swap for `checkNotNullParameter`, `checkNotNull` and `areEqual`. The factory's `createController` helper is replaced by `LegacySavedStateHandleController.create`. Once every caller has moved, I still need to check whether `Helpers` has any remaining users before deleting or trimming it. A test should confirm that a null receiver still throws with the "$this$LazyRow" parameter name, and that a non-null receiver builds the items as before.